Home screen tests interfere with each other when run in the same JVM. Screens from earlier tests stay registered on the app's event bus, and the shared module list keeps its state. Later tests then see stale subscribers and modules and behave unpredictably. Each test should start from a clean bus and module list.

Right now the test base's dropTabs cleanup only removes the module rows it added from the fake server's "module" table. Activities from earlier tests are never fully torn down in this JVM, so they stay subscribed to EventBus's default instance. Events posted in a later test also reach those stale screens. FunctionModel is a singleton too, and its cached module list carries over from one test to the next. A fresh test can therefore see the previous test's modules and side effects.

Unregistering every subscriber by hand is not practical, because the test does not hold references to the old screens. Instead I reset EventBus's static defaultInstance field to null through reflection, so the next getDefault() builds a new bus. I also call FunctionModel.getInstance().destroy() so the singleton starts empty. The reflection throws checked exceptions, so dropTabs has to declare throws Exception. If EventBus ever renames that field, this breaks loudly. A test that runs two home-screen tests back to back should show the second one unaffected.